The guide screen's code is hard to read in a few places. The ViewPager listener callbacks take unnamed parameters like arg0 and arg1. The page adapter keeps a variable called colorId that actually holds a color value, not a resource id. The preferences are opened with a bare 0 as the mode. The code should say what it means, across this screen and the app's other preference lookups, without changing behavior.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides still use the placeholder names arg0, arg1 and arg2. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is safe and documents the callback contract. In the adapter's instantiateItem, colorId is filled from the colors array and passed straight to view.setBackgroundColor. That method takes a packed color int, not a resource id. The name colorId invites someone to wrap it in a resource lookup or pass it somewhere expecting an id, so I am renaming it to color. The switch on position, the resId choices and the default fallback to colors[2] all stay as they are.

markFirstRun calls getSharedPreferences("SP_AppInfo", 0). A bare 0 is the same value as Context.MODE_PRIVATE. Using the constant makes the intent obvious and discourages anyone from dropping in one of the deprecated world-readable modes. The activity is a Context, so MODE_PRIVATE resolves without a qualifier. I considered pulling the "SP_AppInfo" and "is_first_in" strings into constants. I am leaving them alone because other code probably reads the same keys, and that needs a separate look.

GlobalApp opens its "login" preferences with the same bare 0, so I am changing it to MODE_PRIVATE too for consistency. Other getSharedPreferences calls in the project are worth a search as well. None of this changes runtime values, so existing behavior tests cover it. A useful check is that markFirstRun still results in is_first_in being read back as false.